Our GraphQL query classes, such as SelectablePhysicalActivityTypesQuery and its siblings, implement an interface named w5.k0_2. Their overrides have unreadable names like try__5, new__5 and for__5, and their types are w5.default__2, w5.new__2 and w5.protected__2. Nobody can tell what these members do, and the classes cannot be checked against the Apollo runtime's documented API. Each query should read as a normal Apollo Query with the standard member names and types, so the code is maintainable. Behaviour must not change.

Today SelectablePhysicalActivityTypesQuery implements w5.k0_2<Data>. It overrides try__5 to return the document string, new__5 to build the root "data" CompiledField from ActivityTypeSelections, and for__5 to write no variables. adapter() returns w5.new__2<Data> through a case__4() extension, and Data extends w5.k0_2.for__2. The roles are plain from the bodies. The builder already uses com.apollographql.apollo3.api.CompiledField.Builder, and JsonWriter already comes from the Apollo api package. So try__5 is document(), new__5 is rootField(), for__5 is serializeVariables, case__4 is obj(), and the w5 types are probably Query, CompiledField, Adapter, CustomScalarAdapters and Query.Data.

I will map each to its Apollo name directly, not keep the w5 aliases behind a wrapper. A wrapper would keep the unreadable layer alive. In this file I use fully qualified names, matching the existing CompiledField.Builder call. Some other query files import the short names instead, and either works. The bodies stay as they are: equals and hashCode by class, id(), name(), the selections, and the empty variable writer. The same rename has to go through every query class that uses w5. That includes WeightGoalHistoryQuery, LessonIndexItemQuery (whose serializeVariables really writes lessonId), LaunchpadHomeQuery and LaunchPadOrdersQuery. I still need to check the adapters and any other w5 users.

Edge cases: every override must match the real Apollo signature exactly, or compilation fails on a missing override. The obj() extension has to wrap each adapter the same way case__4 did. A test should run each query through Apollo against a canned response and compare the parsed Data. It should also confirm that serializeVariables writes nothing for the queries without variables and writes lessonId for LessonIndexItemQuery.